The map layers test finds the layers button by looking for any clickable, untagged, unlabelled leaf on the right half of the map. That match is too loose: another clickable node there can make the lookup ambiguous, and then the test fails for the wrong reason. The test should find the layers button by the fact that it is a button.

Right now, theMapsLayersButtonOpensTheLayersSheetThatFollowsTheCitysLayers picks the layers button with singleOrNull over the semantics nodes. A node matches if it has SemanticsActions.OnClick, has no children, has its left edge past the middle of the root view, and carries no TestTag, Text or ContentDescription. Because it uses singleOrNull, a second node that also matches gives null, not a wrong pick. untilFound then keeps polling until it gives up. Any clickable leaf that ends up on the right without a tag, text or description breaks the test. That is probably what happens as the map screen gains more tappable surfaces, such as the nearby count label or sheet content.

I'll swap the OnClick check for a role check: config.getOrNull(SemanticsProperties.Role) == Role.Button. That needs imports for Role and getOrNull. getOrNull is needed because most nodes have no role, and I want an absent role to count as no match, not an error. The other filters stay the same: leaf node, right half, no tag, text or description. The comment changes from "clickable" to "button". I'll leave the diagnostic lambda that lists the OnClick nodes as it is, since it still helps when the search times out. Still to check: the layers button probably sets Role.Button, and the zoom and location controls probably don't, which fits the comment saying they take raw taps. If either assumption is wrong, the test still can't find a single match.